The inspection results list problems such as unreachable methods, but there is no way to act on them from the inspection browser. The analyzer already knows quick fixes like "Safe delete" for many results. Users want to apply these from the results list as one undoable change instead of editing the code by hand.

When NavigationService collects inspection results from model.problems, each row holds only the file, the four coordinates and the text. The analysis already attaches sub-items to an entry, readable through countSubItems and getSubItemText, and these are its quick-fix labels. They are dropped when the row is built, so the browser has nothing to offer and nothing to point back to the ScreenLog entry. I plan to append to each row a String array of the fix labels and an int pair {id, j}, so a pop-up can list the labels and the code jobs can call ScreenLog.dispatch on that entry. I append rather than reorder, so readers of the first six fields keep working. The browser should still check the row length and return no menu when the label array is empty.

The id/j pair can go stale once the project changes. So the job has to check the entry index, the fix index and the label again before it dispatches, and report an error if they no longer match. The emitter also needs the unused-code analyzer, so I will add a getter getUnusedCode that returns the existing unused field. A test should apply "Safe delete" to an unreachable method and check the file change, the reanalysis, and that undo restores the file.